The roaming disaster that drifts across the map, destroys units on the tiles it crosses and can end the game is a hurricane. Its sprite image and the game-over text both call it a storm or hurricane. The code, however, calls it snow, a map mode, a flying object and an earthquake. A separate quake roll in GameWorld makes the "earthquake" name actively misleading. Please give this event consistent, accurate naming across the canvas, world, game loop, map generator, strings and tests. Gameplay must not change, and existing save files must still load.

Right now the canvas tracks the event with two booleans. snowActive means a sprite is in flight. spawnSnow places it at the right edge or the top edge, and GameLoop calls moveSnow every tick while it is set. mapMode is cleared on spawn and turns on in moveSnow at the first cell whose marks bit 0 is clear. When it is on, drawMap follows the sprite instead of the cursor and calls drawFlyingObject, which draws frames from uraganImage. GameWorld carries earthquakeHit. moveSnow sets it before calling removeUnitAt on a tile above 40. The game-over path reads it to decide whether to append LocalizedText.earthquakeMessage, and that string's text is about a hurricane. Nothing is functionally wrong. The names simply describe three different things, and none of them is the thing itself.

The cost is readability. Someone reading GameWorld sees earthquakeHit and a comment about the quake chance and will reasonably assume the two are linked. Someone reading drawMap sees mapMode and expects a map view toggle, when it really means the hurricane sprite has reached a visible cell and the camera should follow it. I plan to rename to hurricaneActive, hurricaneInView, spawnHurricane, moveHurricane, drawHurricane, hurricaneHit and hurricaneMessage. The verb-and-noun pattern stays the same, so call sites read naturally.

One option the code suggests is to fold the two booleans into a single state value, since hurricaneInView only matters while hurricaneActive is true. I am not doing that. Both booleans are written to and read from the save stream with writeBoolean and readBoolean in a fixed order. Merging them would change the record layout and break existing saves. A pure rename keeps the serialized order and types untouched, so old saves load exactly as before. I also keep mapMode's meaning unchanged. The new name has to cover both jobs: it gates the camera in drawMap and drawHurricane, and it makes moveHurricane end the flight when a cell with bit 0 set comes up again.

The flag is cleared in several places, and each one has to keep its behaviour. GameCanvas clears earthquakeHit before a random removeUnitAt in its own spawn code. The map generator clears it three times before overwriting codes above 40. Every one of these becomes a clear of hurricaneHit, so only a removal caused by the hurricane itself leads to the hurricane message. The comments in moveHurricane and in the drawMap cell loop should point at the new method name so they do not dangle.

These are public fields and public methods, and the test reaches into them. So every reference in GameWorld, GameLoop, MapGenerator, LocalizedText and GameJobsTest has to move together. I will still search the whole project for any other reader of the old names before I consider it done. The Chinese string content stays byte-for-byte the same. Only the array's identifier changes.

The existing test in GameJobsTest already covers the important behaviour. It puts the sprite in view over the base and sets both flags. It then waits for the game-over state and asserts that the message equals gameOverLoseText followed by a space and the hurricane message. After the rename, that test should pass unchanged apart from the identifiers. A save-then-load round trip with the hurricane in flight would also be worth checking, to confirm that both booleans come back in the right order.